The settings activities receive colour-picker results through an interface called x42, with callbacks named x and t. These names say nothing about what they do, so anyone reading ContactSettingsActivity or the other screens has to guess that x means "a colour was picked for this view id" and t means "the dialog closed". The colour-picker callbacks should carry the colour picker library's own listener type and method names, so the contract is obvious and stays in step with the dialog that calls it.

ContactSettingsActivity implements x42 and BottomNavigationView.OnNavigationItemSelectedListener. Its x(int id, int clr) logs the colour and, when id is R.id.tv_label_color, passes it to contactsSettingsFragment if that fragment exists. Its t(int) is empty. The class comment even says colours are "chosen through x", which shows how opaque the name is. The project already depends on com.jaredrummler.android.colorpicker, and EdgeLightingActivity imports ColorPickerDialog from it. So the plan is to implement that library's ColorPickerDialogListener directly and rename the methods to onColorSelected and onDialogDismissed. I won't keep x42 and add forwarding methods, because that leaves two names for one callback.

The method bodies stay as they are. Only the interface, the import and the two signatures change. The same swap has to happen in every activity that implements x42: LinkSettingsActivity, ChooseAudioDefaultActivity, AppSettingsActivity, EdgeLightingActivity and ShortcutSettingsActivity. If one is missed, the dialog probably can't hand its result to that screen. Whatever code calls x and t on the host activity, probably inside the colour dialog, still needs a look so it calls the listener methods instead. The class comments that mention x should probably be updated too. A test should open the picker from the label-colour control in ContactSettingsActivity, choose a colour, and check that the contacts settings fragment gets it. It should also check that dismissing the dialog does nothing.